The root view model for authenticated users passes arguments by parameter name when it calls the analytics senders, the error wrapper, the token refresh and the Unity messaging helper. These calls break whenever a helper's parameter is renamed, even though nothing about the call changes. The same spellings are also repeated in many places. Nearby files are moving to plain positional calls, and this view model should match them. Every event name, payload, error code, failure and token must still reach the same place as before, with no change in behaviour.

The view model makes the same few kinds of calls over and over. It sends Firebase events through sendUniversalFirebaseEventData with firebaseEventName and bundle. It sends Ixlera events through sendUniversalIxleraEventData with ixleraEventName and params. It emits CombinedErrorData with internalCode and originalFailure. It calls forceRefreshToken with tokenString and refreshTokenString. It builds the Unity login payload with percentRatioTopBarHeightToUnityViewHeight and environmentString, and calls sendMessageToAvatarModule with className, methodName and message. All of these name their arguments, so each one depends on how the callee spells its parameters.

That dependency is the problem. The related files, AvatarError, UnitySharedHelpersClass and UserDetailsView, are dropping named arguments in their calls. In UnitySharedHelpersClass the CombinedErrorData call sites use the names internalError and finalLayerError. Here they use internalCode and originalFailure. I still need to check whether these are the same constructor or two overloads. Either way, positional calls stop depending on those names. I will pass each argument in the order the callee declares it and leave the values exactly as they are. I am not changing any callee signatures here. Renaming them to fit the call sites would spread well beyond this file, and it is not what the neighbouring files are doing.

The main risk is order. Positional arguments only work if they match the declaration order. Several of these calls take two values of the same or compatible type, and a swap there would compile without complaint. forceRefreshToken takes two token strings. If token.token and refreshTokenModel.token were swapped, the refresh would fail at runtime, or worse, send the wrong credential. sendMessageToAvatarModule takes className and message as strings as well. The analytics calls are less exposed because a String and a Bundle or map cannot be swapped. Still, I will check each declaration instead of assuming the order.

Two calls end up mixing styles, and I need to look at them closely. In the Unity login payload, token = stays named while the two arguments after it become positional. In sendMessageToAvatarModule, methodName = stays named between two positional arguments. Kotlin only allows a positional argument after a named one when every named argument before it is in its own declared position. So token has to be the first parameter of that payload type, and methodName has to be the second parameter of sendMessageToAvatarModule. The build will tell me if either is not. I am leaving those named arguments as they are rather than widening the change.

Nothing else about behaviour should move. The screen-view logic stays as it is: Ixlera always gets the event, and Firebase gets it only in some cases. The points gain check in the challenge-end path, the last() on the refresh flow, and the choice between internalErrorCode and WebViewError.UNKNOWN.raw all stay the same. Beyond this file, the rest of the module probably needs the same cleanup so the style stays consistent.

A test should pin down where each argument lands, since that is what can now go wrong. The refresh-token path should pass the access token first and the refresh token second. Error emissions should carry the internal code and the original failure in the right fields, both for the force-refresh failure and for the score-data failure with and without internalErrorCode. The avatar message should carry the expected class name and the avatar URL as its message. For the analytics calls, a fake sender can check that each event name, such as "ryoung_challenge_end" or "rYoung.rosski", arrives together with its bundle or params.